The deep-link handling code in BranchIoActivity is cluttered with throwaway local variables that only shuttle a value into the very next call. Examples are a Parcelable copy of pendingResult, repeated reassignment of an OnlineManager and a friend id, an AppComponent alias for friendsManager, and a DeeplinkType local for the invite type. This noise makes the friend-link and invite flows harder to read and review. I'd like these paths simplified so each call reads directly, with no change at all to how friend links, pending requests, or invites behave.

Right now, when the result is FriendLinkData and the user is logged in, the activity copies pendingResult into a Parcelable local and then casts that to FriendLinkData. In handleFriendLink, it reads OnlineManager.instance and profile.getId() into locals to call isFriend. Then it reassigns the same locals just to call hasPendingRequest. It also aliases friendsManager as an AppComponent called manager before calling resolveFriendLink. The invite builder stores DeeplinkType.INVITE in a local named uri and passes that to the InviteData constructor. The name uri is misleading, since the value is a type and not a URI. None of these locals is used again, so they add nothing.

I plan to inline each one at its single use. The lines that cast pendingResult, read OnlineManager.instance, call profile.getId(), go through friendsManager, and pass DeeplinkType.INVITE will all use the field or expression directly. A possible concern is that reading OnlineManager.instance twice could differ from a cached value. The current code already re-reads the instance before hasPendingRequest, though, so calling it inline in both conditions matches what happens today. Inlining the friendsManager alias looks fine for the same reason. It is only used once, and resolveFriendLink is called on the same object either way.

The order of evaluation and the branch structure stay as they are: SAME_USER, then ALREADY_FRIENDS, then the pending-request early finish, then link resolution. The comments stay too. Nothing else needs to change. Tests should confirm that each friend-link outcome sets the same pendingResult and still calls scheduleFinish. They should also check that resolveFriendLink gets the link id and owner id, and that invites still produce InviteData with the INVITE type.